Intent extra keys such as "url", "album" and "click_signature" are spelled out as raw strings in each activity and service that sends or reads them. The same goes for the saved-photo folder text and the ad-platform preference key. A typo on one side quietly breaks a hand-off between screens; a notification would open to nothing, for example. I want each of these keys and values defined once and shared by every sender and receiver, so they cannot drift apart. App behaviour should stay exactly the same.

The splash screen checks the launch intent for a "url" extra first and, failing that, an "album" extra. For a URL it forwards the value under "url" to WebviewActivity. For an album it sends the looked-up Album under "album" with the "com.open.album" action. The messaging service writes those same two keys. FullscreenPhotoActivity and PhotoViewActivity pass "album" and "click_signature" back and forth. Nothing but matching string literals ties each writer to its reader, so a mismatch would not fail at compile time.

I'll put the keys in the existing util package as constants on a Constants class. I'll also add the fixed save-folder text and the "ad_platform"/"startapp" pair, and replace every literal with a reference. A single shared class beats per-activity constants. Per-activity constants would still leave the sender and receiver with separate definitions. The values must equal the old literals byte for byte. Pending notifications built before an update carry extras under the old names. Stored preferences are read by the old key too.

The precedence of "url" over "album" in the splash screen stays as it is. So does the null-extra handling. The action strings "com.open.album" and "com.open.app" remain literals for now. Other places that probably use these keys still need a look so none are missed. A test should pin each constant to its previous string. It should also check that a splash intent carrying both extras still opens the web view.